TransactionTickFragment needs to build against the reworked quote and intent helpers. The trade-detail request callback can now receive a null contract, and the push receiver can get a null intent. Both should be handled without crashing or calling into the quote model with nothing to load.

Today the callback passed to setTradeDetailReq2 uses reqContract directly. It hands it to TickViewPresenter.showTickAndDistribution, reads isStock, and passes it to QuoteModel.loadStockTradeTick. That assumes the contract is non-null, but the reworked API probably types it as nullable, so this no longer compiles or is risky. I'll add an early return@setTradeDetailReq2 when reqContract is null, next to the existing permission-style early return, and leave the rest of the flow as it is. Throwing or using !! would only move the crash.

The STOCK_DETAIL_TRADE_TICK_BY_PUSH receiver calls the free function extractMsg(intent). The other changed callers switch to the intent.extractMsg() extension form, so I'll do the same. Here the intent is Intent?, so the extension needs to accept a nullable receiver; that still needs a check. The isLocateTime guard stays as it is. A test should show a null contract triggers no load, and a null intent is handled gracefully.